The font-size listener calls the `BlogResponseHandler` it holds `activity`. That is misleading: the handler is only the object that owns `blogView`, not necessarily an Android activity. It should be named for its role, to match the clearer naming now going into neighbouring profile code, with no change in behaviour.

`FontSizeIncreaseListener` keeps a final `BlogResponseHandler` field and reaches `blogView` through it. On each click it raises `fontSize` by one, but only while `fontSize` is below `maxFontSize`. It then finds the `R.id.id_isi` TextView and sets its text size. The field and the constructor parameter are both called `activity`. A reader therefore expects an Activity subclass and may reach for Activity methods or worry about leaking one. All the listener uses is a path to `blogView`, so I rename both to `parent`, which says "the owner that created me" and nothing more.

This is a pure rename. The field is package-private and final, so other classes in the package could read `listener.activity`. I still need to grep the package for that access. The constructor signature keeps the same type, so callers are unaffected. The bound check and increment logic stay exactly as they are. A test should confirm that each click grows the text by one and stops at `maxFontSize`.